When the main-thread block ends, the ANR monitor should close its log and hand what it wrote to the listener, but today that step goes through unexplained helper objects from unrelated purchase and ads packages. The shell call for CPU usage also uses a `ShellUtils` that the file does not import. The result is opaque and probably does not build. Wanted: the end-of-ANR step logs a readable message and hands the full log text to the listener at most once per monitor. The CPU sampling should keep working through the project's shell utility.

In the end path the monitor does several things. It clears the check handler and quits the check thread. It posts a log entry through `MixedLambdaI(1)`, which says nothing, and queues a `LogWriteTask` with the closing marker. If `anrReported` is false, it executes `com.vungle.ads.internal.executor.a_2(this, 1)`. I cannot tell what that last call does just by reading it, and it ties the ANR code to an ads package. The CPU sampling calls `ShellUtils.execCommand`, but the only related import is `MixedLambdaI`, so the name probably does not resolve. I will import the utilcode `ShellUtils` and call `execCmd(cmd, false)`, which runs the command without root. I keep `successMsg` and the existing parsing and fallbacks the same.

The report step will be a plain `reportLog()` on the monitor, queued on the same executor right after the closing write. It returns early if `anrReported` is already set. Otherwise it sets the flag, reads the file at `filePath` (an empty string if the read fails), and calls `listener` with that text. I keep the outer `anrReported` check in `end`, and the inner one stops a second queued run from reporting again. The closing marker only reaches the file before the read if the executor runs tasks in order. The write task says it keeps ordering, but I should still check how `executor` is built. The logger call becomes a lambda that includes `isRecovery`. The watchdog's anonymous log posts need the same treatment.

A test should show three things. Ending an active ANR invokes the listener exactly once, and the text contains the end marker. A second `end` does nothing, because `anrActive` is cleared. A missing log file gives the listener an empty string rather than an exception.